Every Robolectric screen test, AdFlowTest among them, has its own copy of the same gate setup. Each resets the logger, marks the decoder as loaded, records that a language is chosen, and then undoes the decoder flag afterwards. The copies can drift apart and are easy to get wrong in new tests. Each test should get this gate state from one shared, reusable place.

Today AdFlowTest's @Before method clears logging.Logger.initialized, sets Decoder.loaded to true and writes AppSettings.LANGUAGE_CHOSEN_KEY through Preferences. Its @After method resets Decoder.loaded and also PermissionHolder.initialized. The other test classes except FloatServiceTest repeat the setup word for word. FloatServiceTest adds overlay and floating-ball setup on top. I want a single JUnit rule, BehindTheGate in app.run next to AppRunner, that does the setup before each test and the restore after it. It takes a boolean, which is probably whether the language counts as already chosen. A rule fits better than a shared base class because the tests already vary their extra setup and teardown, and a rule composes with those.

In AdFlowTest the PermissionHolder reset is specific to ad tests, so it stays in a local @After, renamed restoreFlag. In FloatServiceTest the overlay and ball setup stays in its own @Before. I drop the imports that are no longer used. The rule has to restore Decoder.loaded even when a test fails, so tests cannot leak state into each other. Existing tests passing unchanged should pin down that behaviour.